The prize presenter's two network calls use leftover names that say nothing about what they do. The POST that creates a redemption is called stringRequest, though it is a JSON object request. The GET that checks redemption status uses url2 and stringRequest2. Anyone reading or debugging the redemption flow has to trace each one to see which is which. The variables should be named for their purpose, and the behaviour should stay exactly the same.

The POST to the redemptions endpoint builds a JsonObjectRequest from the token in the body and queues it under TAG, but the variable is stringRequest. The status check builds its URL with the token in the query string, because a GET carries no body. It stores that URL in url2, wraps it in a CustomJsonRequest held in stringRequest2, sets a DefaultRetryPolicy of 10000 ms with 0 retries and a 1.0 multiplier, and queues it. The names are copy-paste residue. The "2" suffix only tells the status request apart from the POST inside one file, and "string" is wrong for both. I will rename them to redeemRequest, statusUrl and statusRequest. These match the names the same cleanup uses for the similar status call in LoginPresenter.

This is a purely local rename. Each name is used only inside its own method: at construction, at addToRequestQueue, and for the status request at setRetryPolicy. Every use has to change together or the method will not compile. Nothing outside the methods refers to these locals, so no other code needs updating. The URL, parameters, headers, listeners, retry policy and queue tag all stay the same, so nothing new needs testing. Existing tests of the redemption and status paths should still pass, and a compile is the main check.